The app's package name is changing from com.csydly.app to com.talmefen.app, but the About screen and other activities and fragments still reference resources through the old generated R class. Once the package changes they stop compiling. Every such reference should resolve under the new package.

AboutActivity gets its layout from com.csydly.app.R.layout.activity_about. It builds the version label by joining com.csydly.app.R.string.version_name with VersionHelper.getVersionName, adding no separator. With the application namespace moving to com.talmefen.app, the generated R class moves too, so these fully qualified references break. The same pattern shows up in BalanceActivity, GuideActivity, SettingActivity, HomeNextCardFragment, TakeVideoFragment and others. They use the unqualified R for module ids like R.id.version or R.id.top_bar, and the qualified app R for app-owned layouts and strings, plus the balance_pre_card_wrapper id in BalanceActivity.

I'll keep that split and change only the package prefix. I won't switch to imports or the unqualified R, because the bare R here probably points at a different module's class. The version label logic stays as it is. Any remaining com.csydly references elsewhere, including manifests and build config, still need a search. A build plus a quick launch of the About screen should confirm that the layout inflates and the version text shows.